In the workbench overview, choosing "group by menu" gives one flat level of menus, each opening onto its tasks. On the "all" tab that flat list gets long and mixes unrelated work. There, tasks should be grouped by tag first, then by menu inside each tag, then tasks inside each menu.

The host screen loads each level on demand, so it needs to hear when a tag or a menu is opened or closed, and to hand in tags, a tag's menus, or a menu's tasks. Plain lists and screens that use the menu grouping today should keep working without changes.

Today the fragment knows two presentations. The first is a plain list through listAdapter. The second, when taskGroupByMenu is "1", is a menu grouping through groupAdapter, where each MenuCountInfo carries its open flag and a temp list of tasks. The only entry point is setData(list, taskGroupByMenu, menuCountResult), which takes a MutableList, clears the previously stored list and keeps the caller's reference. GroupClick reports only opening a menu and loading more. Nothing tells the host when a menu is closed, and there is no level above menus at all.

I want a third presentation for the "all" tab: a new all-group adapter over TagCountInfo records, each tag holding its menus in tempList, each menu holding its tasks. I am not building a combined model up front. The host already fetches counts and tasks lazily, so I split the feeding into steps. setGroupByMenu records the grouping mode and isClickAll, and takes effect with the next data. setAllGroupData installs the tag list and turns off refresh and load-more, as the menu grouping does. setGroupData(result, allGroupIndex) either hangs menus under one tag and opens it, or, outside the all mode, installs the menus as the top level. A new setData(list, groupIndex, status) opens one menu and fills it with its tasks.

When that last call opens a menu, I first close every sibling and null their temp lists, so only one menu shows tasks at a time. The siblings come from the tag's menus in the all mode, or from menuCountResult otherwise. Every index lookup goes through getOrNull, so a stale position opens nothing instead of crashing. In the all mode I refresh only the affected tag row with notifyItemChanged; the flat grouping still uses notifyDataSetChanged. isEmpty gains a branch: in the all mode the empty layout depends on the tag list, not groupAdapter.

MenuCountInfo.tempList becomes a MutableList elsewhere, and gains showChoice for batch supervision. So the fragment can read tempList directly and still append pages and remove items in place. I replace the getTempList() calls accordingly.

The old setData now accepts a read-only List and copies it. Since that method clears the stored list before reassigning, keeping the caller's reference would let a later call wipe the caller's data. Copying avoids that and lets hosts pass any list.

GroupClick gains onGroupClickClose, onAllGroupClick and onAllGroupClickClose, all with empty default bodies, so existing hosts compile unchanged. groupAdapter now forwards its close event too, since the group adapter reports closes. I also add a small SelAllCallBack for the host's select-all answer. The nested menu rows probably use the group adapter's new background constructor; that lives in the all-group adapter.

The load-more, remove and refresh paths still walk groupAdapter only, so they need a look for the tag mode. Tests should pin down several things. setGroupData in the all mode opens exactly the tag at the given index with the given menus. setData with a group index leaves exactly one menu open with a copy of the tasks. An out-of-range index opens nothing. isEmpty follows the tag list in the all mode. Close callbacks reach the host from both adapters. Passing an immutable list to the plain setData works and does not alias the caller's list.